The pay-page controllers that extend PayContentViewController override a different set of hook names each. This one uses initData, setListeners, getLandscapeBodyLayout, getPortraitBodyLayout and fillTipContent, while its siblings use getBodyLayoutId, initViews, setUpPortraitViews and others for the same jobs. As a result, one base class cannot drive all of them the same way. This credit-card choose dispatcher should follow the base class's single lifecycle contract, with no change to what it does.

PayCreditChooseViewControllerDispatcher2 has five hooks. initData loads presetAmounts from amountListener.getMoneyOptions(). setListeners wires supportBankButton and the other click handlers. Two getters return the landscape and portrait pay body layouts. fillTipContent looks up the tip, the layout and the card manage button, depending on isLandscape(). Sibling controllers such as GameCardViewController give the same steps different names. The base class PayContentViewController is being moved to one naming scheme: onPrepareContent, onContentAttached, getLandscapeLayoutRes, getPortraitLayoutRes and bindViews. Until this class uses those names, its @Override annotations will not compile against the new base.

I'm renaming only, one for one, and leaving every method body as it is. I considered keeping the old names as extra delegating methods, but the base will no longer declare them, so they would be dead code. The comment near the preset-amount loop says presetAmounts is assigned in initData and must be non-null there. I'll point it at onPrepareContent instead. That guarantee now depends on the base calling onPrepareContent before the content is filled, which I still need to confirm in the base class. A test should open the page in both orientations and check three things: the preset amount buttons appear when getMoneyOptions returns values and the flow layout is hidden when it returns none; the landscape tip views are hidden; and the support-bank listener fires.